The SQL entry dialog's controls (Execute, Previous, Next, the SQL statement field, and Load SQL...) have empty mnemonic strings in the default resource table. Keyboard users cannot reach them with Alt-key shortcuts. Each control should get a sensible access key.

The defaultStrings table in ResTable pairs several labels with an entry right after it that looks like its mnemonic. Index 1 "Execute" is followed by index 2, "Previous" by 4, "Next" by 6, "SQL statement:" by 10 and "Load SQL..." by 17. All of those follow-up entries are empty strings, so no access key gets assigned. I'll fill them with the first letter of each label: E, P, N, S and L. None of these collide, so each shortcut stays unique within the dialog. Index 15, after "Load", stays empty, because that label probably belongs to the file chooser and the dialog doesn't use it as a mnemonic.

Each index has to keep its position, because callers look entries up by number. Localized resource tables for other languages probably need matching mnemonics, and I still need to check them. A test should confirm that each control shows its letter as a mnemonic and that Alt plus that letter activates or focuses it.